The game tests repeat the same setup helpers across several classes. FollowPickupTest, FollowTravelTest and FollowMovementTest each define their own way to spawn a mannequin that follows the player and to make the player walk. The pickup test and the work-assist tests also each count what an NPC holds in its storage. The copies have already started to drift: the pickup test's follower takes only an X offset. The helpers should live in one place so every test class spawns followers, walks the player and reads NPC storage the same way, with unchanged test behaviour.

FollowPickupTest extends GameTestBase and carries three package-private helpers. `follower(double dx)` spawns a mannequin at an X offset and calls `FollowCommands.cmdFollow` for the player. `walk(dx, ticks)` teleports the player along X and ticks once per step. The static `count(Mannequin, Item)` sums matching stacks in `InventorySystem.getStorage`. FollowTravelTest has its own copy of `follower` taking `dx, dz` and the same `walk`. FollowMovementTest has a `follower(dx, dz)` plus a `walk` taking both a dx and a dz. WorkAssists holds `storage` and `stored`, which do the same job as `count`. That is four copies of closely related code.

The follow-specific pieces, `follower(dx, dz)` and the X-only `walk`, go into a package-level abstract `FollowTestBase` in the follow package, and the three follow tests extend it. The storage helpers are not follow-specific, because WorkAssists in the work package needs them too. So `storage(Entity)` and `stored(Entity, Item)` move into GameTestBase as protected statics, typed on `Entity` rather than `Mannequin` so any NPC works. I could have put everything in GameTestBase. But `follower` depends on `FollowCommands`, and keeping that out of the general base is cleaner. `walk` is follow-flavoured too. Other helpers are also going into GameTestBase and can be checked there: the tool-holding mannequin overload, `mob`, `stone`, `openMenu` and `menu`. They replace the ones in WorkAssists and the `block` helper in FollowMovementTest.

In FollowPickupTest this means dropping the three local helpers and their imports: GameTestBase, InventorySystem, SimpleContainer and Item. The class now extends FollowTestBase. Every `follower(-1)` becomes `follower(-1, 0)`, which matches the old behaviour because `mannequin(dx, 0)` was what the one-argument version called. `InventorySystem.getStorage(m.getUUID()).addItem(...)` becomes `storage(m).addItem(...)`, and `count` becomes `stored`. The counting logic is the same: sum `getCount()` over slots where `is(item)` holds. The assertions keep their expected values. Those are 2 then 1 torches, 1 arrow, 5 cobblestone and 1 diamond sword.

Two edge cases need a look. The first is `walk` in FollowMovementTest, which currently takes a dz as well. The shared version moves only along X, so every call site there has to drop its dz argument. I should confirm none of them pass a nonzero dz before relying on the X-only form. The second is a name clash: if a subclass still defines its own `follower`, `walk` or `count` with a matching signature, it would silently override the shared one. I'll make sure each local copy is deleted and not left behind. The last test in the pickup class spawns a second player's mannequin with plain `mannequin(0, 5)` plus `cmdFollow(alex, ...)`. That stays as is, because `follower` always binds to `player`.

WorkAssists loses its `worker`, `menu`, `storage` and `stored`. Its callers probably need `worker` renamed to the new three-argument `mannequin` overload. The shared `menu` now goes through `openMenu`, which clears any open screen first and asserts the menu screen after one tick. Before, WorkAssists waited up to five ticks for it. Any work test that relied on the longer wait would show up as a failure and needs checking.

No production behaviour changes, so the proof is that the existing suites still pass untouched in meaning. That covers the torch placement on the 80-tick cadence, storage pickup with pickup delay and arrow rules, orb absorption, the empty-main-hand sword rule, and follower cleanup when a player leaves. Those assertions already pin down what matters. No new test is needed beyond them compiling and passing against the shared helpers.